The per-screen injector components in app.di, SelectProfileWithPassCodeComponent among them, inherit from the cryptic z5.b_2 and its nested b_2.a_2 builder. Readers can't tell these are Android injector contracts. They should be declared against Dagger's Android injector and factory types so the DI wiring is readable and conventional.

SelectProfileWithPassCodeComponent currently extends b_2<SelectProfileWithPassCodeActivity>, and its Builder extends b_2.a_2 with the same type argument. The shape of the pair, a generic injector plus a nested generic builder parameterised by the activity, is probably Dagger's AndroidInjector and AndroidInjector.Factory. The unclear names hide that, so anyone reading the component cannot tell what contract it fulfils. I'll switch the import to dagger.android.AndroidInjector and extend AndroidInjector<SelectProfileWithPassCodeActivity>, with the Builder extending AndroidInjector.Factory<SelectProfileWithPassCodeActivity>. Aliasing or wrapping b_2 would only keep the indirection alive, so I'm not doing that.

The one invariant is the one the doc comment states: the Builder's type argument must stay identical to the component's. The same rewrite applies to every sibling component in app.di, and some of those target types that don't match their interface names, so each keeps its existing argument. After this, I still need to check whether anything else references z5.b_2. A compile of the DI graph, plus one injection of this activity, should confirm the binding still resolves.